On the Contact Us screen, two rows do not hand off properly. Tapping the company address row builds the Baidu Map search link with the raw address text, so an address with spaces or special characters can break or cut the query. Tapping the email row opens a chooser, but the mail app does not reliably get the recipient filled in. Both rows should pass the right data through.

For the address row, ContactUsFragment concatenates bean.summary straight into the intent: URI given to Intent.getIntent. Any "&", "#", space or non-ASCII text in the address can split the query or cut into the "#Intent;" fragment that carries the scheme and package. I'll wrap the address in Uri.encode so it stays a single query value. The location, radius, region and src stay fixed as they are. The email row builds an ACTION_SEND intent with type text/plain and then calls setData with a mailto: Uri. Setting data next to a type on a SEND intent is not how mail apps read the recipient. ACTION_SEND expects the addresses in EXTRA_EMAIL as a String array. So I'll put bean.summary there and drop the data Uri. Switching to ACTION_SENDTO with mailto would also work, but keeping SEND, the chooser and the subject/text extras is the smaller change.

The test should tap the email row and read the wrapped intent out of the chooser's EXTRA_INTENT. It should check that the type is still "text/plain" and that EXTRA_EMAIL holds exactly the one configured address. The dial and website checks stay in the same test.